The data-binding constructors clear view tags with a redundant cast, setTag((Object) null). This happens in this comment binding and in several sibling bindings. The cast adds noise and makes the generated-style code harder to read. We want plain setTag(null) everywhere, with identical runtime behaviour.

In the constructor, after the root LinearLayout is taken from bindings[0], I clear the tags of rootLayout, forwardIcon, closeIcon, menuIcon, shareIcon and progressText. The comment explains why: otherwise those views are treated as unbound layout tags after mapping. Each call casts null to Object. View.setTag probably has only a single-argument overload taking Object, and setTag(int, Object) has a different arity. So a bare null is not ambiguous, and the cast does nothing. Dropping it changes no semantics. It only removes clutter.

I am doing the same cleanup in the sibling bindings, such as SubstitutionPeriodBinding, HeaderFilterBinding, AddStudentBinding, ReportCardItemBinding and AssessmentDetailBinding, so the pattern stays consistent. Before relying on this, I'd check that none of the field types declares its own extra setTag overload that would make null ambiguous. Compilation would catch that anyway. No behavioural test is needed. A build, plus an existing binding or inflation test confirming tags end up null, is enough.